The image preview screen has two ways in. It can show a picture passed in as a "path" extra, or it can open the gallery when no path is given. We only want the gallery flow now. The screen should always let the user pick a picture, preview it full-size, and send it. The extra mode is just clutter.

Right now onCreate reads the "path" extra. If it is null, it launches ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. If it is set, it decodes the file straight into img. I want to make the gallery pick unconditional and drop the extra-driven branch. I also want to update the class comment so it no longer advertises the "path" extra. The 发送 behaviour stays as it is: store the path in map, return result 21 with "selectPicture". Back still returns 0.

With the branch gone, path only gets set from the pick result. The result handler and 发送 then need a check for a cancelled pick, where path could stay null. Any caller that still passes "path" will now see the gallery open instead of its image. Those call sites probably live in other changed files and need a look. A test should check that launching without extras fires the pick intent, and that a cancelled pick doesn't crash on send.